On the account info screen, swiping a settlement card and tapping delete shows a confirmation naming the wrong card when the record under review holds a different card. It also crashes if the card number is shorter than four characters. The prompt should name the card actually listed. Separately, coming back to the screen after the card was removed elsewhere still shows the old row. The list must match what the server now reports so nobody deletes or trusts a card that isn't there.

The delete handler in `onMenuItemClick` builds its prompt from `merchantInfo.getDataMap().getDetailRecordInfo()`, not from the row the user swiped. That record can hold another card, such as one under review, so the prompt names a card that isn't in the list. The prompt also takes `bankCard.substring(bankCard.length() - 4, …)`, which throws StringIndexOutOfBoundsException for anything under four characters. I could null-guard `detailRecordInfo`, but that keeps the wrong source. The list entry is what the user is acting on. So I read the card and bank from `mSettleInfoData.get(position)`, which next fills from merchantDetail with a non-empty number. I clamp the start index with `Math.max(…, 0)` so a short number is named whole rather than crashing.

The stale row comes from the resume path. `mSettleInfoData.clear()` empties the backing list, but the adapter is never told. When the response adds nothing back, the ListView keeps drawing the old card. The card may have been dropped from merchantDetail, or the `receivablesStatus` "3" branch may hide the layout. Calling `mAdapter.notifyDataSetChanged()` right after the clear makes every path start from an empty, consistent list. If a card is added afterwards, a later notify probably redraws it; that path still needs a look.

Tests should pin down two things. With `detailRecordInfo` given a different card and bank, swiping the single row and tapping 删除 should show a message with the listed card's last four digits and its bank. After removing `bankCard` from merchantDetail and doing pause/resume, the adapter count and the visible children should both drop to zero.